Across the app, many unrelated methods are all named showPermissionDialog. In AboutDetailActivity the method bound to the email button only counts taps toward a hidden language check. The misleading name makes the code hard to read and maintain. Each method should be named after what it does.

In AboutDetailActivity, the click listener on separateButton calls a private showPermissionDialog. That method shows no permission dialog. It increments emailTapCount, and only the exact fifth tap triggers the hidden language check. The counter is never reset, so later taps do nothing. The same misleading name is used for unrelated methods in many activities: an item count in PhotoPickerActivity, clearing a selection, exporting presets, loading a URL, confirming an exit. Anyone reading a call site has to open the method to learn what it does.

I'm renaming this one to onEmailTapped, because it is an email-button tap handler. Other files get their own names, for example getItemCount, clearSelection and exportPresets. Behaviour stays the same. Only the declaration and its single caller in the listener change here. Comments that mention the old name, as in ToolZipActivity and PhotoViewActivity, should be updated too. ToolsTest has to call getItemCount. A test might pin down that only the fifth tap fires the check, since the counter is never reset.